The two-player game screens paint their floor and background with a shape taken from an opaque static field, f97.o0, on an unclearly named helper. A reader cannot tell what shape it is without opening that helper, and the same obscure reference is repeated across the Sumo, Spinner, Island Drop, Dodge Bridge, Wobbly Bridge and Bomber screens. These backgrounds should name the plain rectangle shape they use, directly and the same way in every screen, so the code can be read and changed safely. Rendering must not change.

In SumoGameScreenKt, the background modifier is built twice. Once it is handed to DuelHost, and once it wraps the size-reporting modifier before padding is added. Both times Backgrounds.background receives SumoPalette.getFloor() and f97.o0 as the shape. That field reads as a shared rectangle singleton, so I'll use the Compose accessor for the rectangle shape instead: RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. The colour, the modifier order and the flags passed to DuelHost all stay exactly as they are. The only other edit is the import, where unnamed.f97 gives way to RectangleShapeKt. I still want to confirm that f97.o0 really is that rectangle and not some other shape, because if it isn't, the visuals would change.

The same swap has to go into the other screens that use f97.o0: Island Drop, Spinner, Dodge Bridge, Wobbly Bridge and the Bomber content, along with any others. Wobbly Bridge also calls f97.q on its draw callback. I'll point that call at DrawModifiers.drawWithCache, so f97 is no longer needed in that file either. I'll keep each change as a straight identifier replacement and not pull in any shared background helper, so there is nothing new to review. There is no new logic here to test. The thing to check is that each floor still fills its full unpadded area with the palette colour and square corners, and a screenshot comparison before and after would pin that down.